The kqueue-based watcher for macOS, like the other native watchers, talks to the jniwrapper library through types and methods with one- or two-letter names such as z, ch, bw, c, a and b. Reading the code means guessing which one is an integer, a long, an array or a pointer, and whether a call invokes, reads or writes. That makes the pipe wake-up and event-buffer logic hard to review or change. The code should use the library's descriptive types and method names throughout, with the watcher's behaviour left exactly as it is.

Right now KEventWatcher creates the kqueue and makes a two-element array of ch for the pipe descriptors, with a bw to hold the return value. It calls pipeReadFunction.a, checks result.b() against -1L, and copies both ends into FileHandles through a and b. It then registers the read end with a KEventStruct (filter -1, flags 37) inside a one-element z, and allocates a z of 100 KEventStruct as eventBuffer. stopWatching writes to pipeWriteFd through pipeWriteFunction.a, passing a c wrapping the queue and a bw built from queue.a(). readEvents pulls entries out with eventBuffer.b(i). Nothing is broken. The trouble is that a and b mean different things depending on the receiver: invoke on a Function, get or set value on a number, element access or length on an array, size on a value. None of that can be told from the call itself.

The fix is a straight rename onto the descriptive API: NativeInt for ch, NativeLong for bw, NativeArray for z, Pointer2 for c and Pointer2.VoidPointer for c.a, and Parameter for ad in the kevent argument arrays. On the method side, Function.invoke replaces a, getValue and setValue replace the number accessors, getElement and setElement replace array access, getLength replaces the array count, and getSize replaces the size accessor. I don't want to wrap the cryptic names in local helpers. That would leave two vocabularies in the code. Every call site has to move to the real names.

Since the aim is readability without changing behaviour, I have to map each call by what it does, not by its letter. b() on a ch or bw becomes getValue(). b(i) on a z becomes getElement(i), while b() with no argument on a z becomes getLength(). a(0, x) on a z becomes setElement. a(v) on a FileHandle becomes setValue. queue.a() is the byte size of the descriptor, so it becomes getSize(). Mixing up getLength and getSize would quietly change how many bytes the wake-up write sends, so that one needs care. The -1L check, the 37 flags, the -1 filter and the 100-event buffer all stay as they are.

The same types cross file boundaries, so this can't be done in one file. KQueue extends ch and takes z in submitChanges and pollEvents. It has to become a NativeInt taking NativeArray, or KEventWatcher won't compile. The Linux side, EpollDescriptor and INotifyWatcher, uses the same aliases and should move too, keeping its own rc.getValue() == 0 pipe check. KEventStruct, FileHandle and anything else extending these types probably needs the same treatment, and I still need to look at them.

A test should confirm the behaviour is the same. Starting a watcher on a temporary folder should report a file creation. stopWatching should return a blocked poll promptly through the pipe wake-up, and that wake-up should not come out as a file event. Beyond that, a clean compile across both platform packages is the main check that no stale alias remains.